In the gift-sending screen, tapping a gift in the grid crashes the app when the fragment has no gift object. With no gift there is no recipient to send to. A tap in that state should do nothing rather than crash.

The item click listener on mGiftGrid fetches the tapped Gift from mGiftAdapter. It then writes its gid, price and name onto the fragment's own gift field. That field holds the recipient details, which is why only the gift-specific fields are copied and not the whole object replaced. When gift is null, the first assignment throws, and the existing comment even notes this. I can't make a recipient out of nothing, so building a fresh Gift here would yield an object with no one to send to. Ignoring the tap is the honest behaviour.

I'll put a null check on gift at the very top of onItemClick and return early, before the adapter lookup. I'll also reword the comment so it describes the ignore instead of the throw. Anything after the copy in that handler probably also relies on gift being set, and the early return skips all of it. A test should tap a grid item with gift null and expect no exception and no change. With a set gift, it should confirm that gid, price and name update while the recipient fields stay as they were.